The Alibaba DNS detection endpoint in AliDnsManager is a fixed compile-time URL, so it always hits the same host. It should go through the app's environment host mapping like other endpoints do. That way test or alternate environments can redirect or override the DNS detection host without a code change.

Right now ALI_API is a `private const val` holding the full detection URL: a fixed alicdn host plus the `/api/detect/DescribeDNSLookup` path. Because it is a const, nothing at runtime can change the host. The project has `EnvHost.host(...)` in `com.jaltetro.lib.environment`, which probably maps a default host to the one for the active environment. I want this endpoint to use it.

A const can't call a function, so I'll make ALI_API a property with a getter. It then asks `EnvHost.host` on every access, which picks up a switched environment without a restart. Caching it in a lazy would freeze the first value. I only pass the scheme and host to `EnvHost.host` and append the path after, so the mapping works on hosts alone. Callers that build the request from ALI_API keep the same name and type.

Two things need a look. The default mapping should return the same URL as before, probably with no doubled slash. A test should pin down that, and that an overridden host keeps the path.